The image-loading helper in app.chat.ui is called ImageLoader2. The name says nothing about what the class does, and it implies an older version we don't have. We want a descriptive name that reflects its file-based loading role, used consistently at every call site: avatars, thumbnails, call participant heads, and the app-level instance setup. Avatar and image behaviour must not change.

The bonus adapter calls ImageLoader2.loadAvatar(user, avatar) in two places. One is the header row, which loads whatever getUser(bonus.getFid()) returns. The other is each getter row, and only when that user is in the cache. The class name carries no meaning, so I'm renaming it to FileImageLoader throughout. I'm doing a plain rename rather than a wrapper or deprecated alias, because an alias would keep the old name alive. That means the import and both calls here switch to FileImageLoader, and nothing else in the adapter changes. The header row still passes a possibly null user to loadAvatar. Getter rows still skip binding when the user is missing, as the existing comment explains, so recycled views can keep showing the previous row's content. That behaviour belongs to a separate fix.

Every other reference has to move too. That covers the static instance assignment in application onCreate, the defaultImage constant, loadImageFromPath, loadImageWithPlaceholder and loadImage, across the adapters, the activities, GlideEngine and ImageLoadCallback. A successful compile with no remaining ImageLoader2 references is the main check. A quick look at avatars in the bonus detail, comments and contacts should show they render the same as before.